The social network friends list can crash or throw an adapter-count error while friends are still loading. User callbacks arrive off the UI thread, and rows get added to the list adapter there. Friends from every source should be added and shown on the UI thread, so the list never shows a count it was not told about.

Right now, both gotUsers callbacks in this activity call adapter.addObjects(objects) and then updateList() directly, and they run on whatever thread the request delivers on. As the new comment will say, that is the request's thread. The two callbacks are the one created inside the nested block and the one in the Facebook paging path. Changing the adapter's data off the main thread lets a layout pass see a row count the ListView was never notified of. Wrapping only updateList() in runOnUiThread would still leave the data changing on the background thread, so I move both the add and the refresh into one Runnable.

Since both callbacks need the same code, I put it in a private addUsers(final List<ValvobexUser>) helper that posts to runOnUiThread, and both gotUsers call it. The offset bump and getMoreFacebookUsers() still run on the calling thread. They don't touch the adapter, so that's fine. The list parameter has to be final for the anonymous Runnable to capture it.

A test should deliver a gotUsers from a background thread and check that the rows appear with no adapter-count exception.